Each call to submitUploadWithName in DownloadPresenter binds the download service again and overwrites the stored connection. The earlier binding is never released, so bindings pile up. Repeated uploads should leave one live binding, with teardown cleaning it up exactly once, without interrupting the service or a running download.

Right now submitUploadWithName creates a fresh ServiceConnection, assigns it to the connection field, and calls bindService with BIND_AUTO_CREATE. Any earlier connection object is just dropped. Only the latest one can ever be unbound by the teardown path, which calls mContext.unbindService(connection) when the field is non-null. So every call before the last leaks a binding. Teardown also leaves the field set after unbinding, so a second teardown would unbind an already-unbound connection.

I will keep the old connection in a local, bind the new one, and only then unbind the old one. Unbinding first could drop the binding count to zero, and BIND_AUTO_CREATE would then let the service be destroyed mid-download. Teardown should null the field after unbinding. A test should call submitUploadWithName twice and check that the first connection is unbound while the service stays bound, and that teardown run twice unbinds only once.